This showtime list compositor no longer compiles against the updated view-compositor and tagging APIs that the rest of the project now uses. It needs to build again while tagging and startable registration behave exactly as before: the showtimes tag still carries movie_id, and the tagger is still started with the page meta.

The tagger setup near the top passes a two-parameter lambda, `{ warnerTagger, info -> ... }`, which writes `info.id` into `warnerTagger.params["movie_id"]`. The callback type probably now takes the WarnerTagger as a receiver instead of a first argument, so a literal that declares two parameters no longer matches. I will make the lambda take only `info` and bind `this` to a local `warnerTagger`. I could instead write `this.params` directly, but keeping the local leaves the body untouched and the meaning clearer.

Lower down, `addStartableView(Objects.requireNonNull(tagger), SingleConfig(meta))` probably no longer infers its type now that the startable API is more generic. Giving `requireNonNull` an explicit `MetaInfoTagger` type argument pins the type without changing the null check, which the comment says always passes. The check is that the module compiles, the showtimes tag still reports movie_id, and the tagger still starts with SingleConfig(meta).